In the settings screen, the upgrade-notice handler colours the "new version available" text with a raw hex literal, which is hard to read at a glance. The colour should be expressed through a named constant so its intent is obvious, with the text still showing in red.

Right now onUpgradeInfoEvent in SettingFragment fills tvUpgrade with the formatted has_new_version string and then calls setTextColor with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to know it. The framework already provides android.graphics.Color.RED, which has exactly that value, so switching to it keeps the behaviour identical and makes the intent readable. I need to add the android.graphics.Color import.

I could move the colour into a colors resource and resolve it with ContextCompat, which would help theming. That means a new resource entry and a context lookup for a single highlight, though, and the fragment only uses it here. The named constant is the smallest change that makes the intent clear. Since the value is the same, nothing visible changes. A check should only confirm that tvUpgrade still turns red when an UpgradeInfoEvent arrives.